The build fails because state holders are passed into a few lambda and effect constructors with a type that does not match what those constructors declare. The liked-state button content and the sheet-clearing effect are affected. They, and the other profile screens that have the same mismatch, need to compile again with their behaviour unchanged.

In the button composable, `likedState` goes straight into `ComposeContentLambda`. Further down, `showSheet` goes into `ClearApiFlagEffect`. Both locals are probably typed more broadly than the parameters, for example as a plain `Object` or a general state interface taken from a slot. The compiler then rejects the calls. One way out is to widen the constructor parameters. I'd rather not, because those classes read the state through its specific API, and the profile and edit-sheet files build other lambdas and effects with the same types. So I cast at the call site: `(q0.e1_2)` for the liked state and `androidx.compose.runtime.MutableState` for the sheet flag.

The risk is a ClassCastException if a holder isn't really that type. It probably is, since these come from remembered mutable state, but that still needs a look. `ViewProfileContent`, `ViewProfileScreenKt`, `EditProfileSheetContent` and `LazyColumnItemsBuilder` need the same casts. A check should confirm the build succeeds, the liked button still renders its content, and saving still clears the sheet flag.